The polynomial servlet misbehaves in two ways. When several clients call it at once, a page can be cut short, show up in another client's response, or come back without its closing tags. Separately, the polynomial evaluation command ignores the coefficients sent with the request and instead uses those of the most recently created polynomial, so it gives wrong values. Each client should get its own complete page, and evaluation should use exactly the coefficients in the request. Tests should cover both cases.

In PolinomServlet1 the response writer sits in an instance field, outHTTP. doGet assigns it from response.getWriter(), and generareAntet and generareFinal then write through it. A servlet instance is shared across request threads, so when two requests overlap, one thread replaces the field while the other is still writing. Output lands in the wrong response, and one response may never get its closing html. I don't want to make doGet synchronized, since that would serialize every request. I'll make the writer a local variable in doGet and pass it into generareAntet and generareFinal as a parameter. That removes the shared mutable state. Any subclass that overrides those protected helpers will need its signature updated, which I still need to check.

The evaluation branch builds its polynomial with new Polinom(grad). Judging by the comment, that constructor rereads coefficients from coef.txt, which the create command probably writes. So the result depends on whatever polynomial was created last, not on the request, and concurrent requests would race on that file too. The branch already collects coefPol from the request parameters, so I'll construct with new Polinom(coefPol).

For tests, I'll extend the existing polinom test. After the earlier request that evaluates 4+3X+2X² at 2 and gets 18, I'll send coefficients 1,1,1 with nec=2 and expect "P(2)= 7". The old code would have shown stale coefficients there. I'll also add a concurrency test that fires 200 asynchronous OBTINERE_COEF requests with grad 0 to 199. Each response must start with <html>, end with </html> once trimmed, and carry its own grad value in the form field. A response with a mismatched grad or a missing end tag points to shared-writer leakage.